Saving the edit-profile screen without picking a new picture can overwrite the stored avatar, because whatever the image view currently shows gets re-encoded and sent. On devices below API 26 no image string is built at all. When a load or save request fails, the spinner disappears and the user gets no message. Requests started here are also never cancelled when the screen is destroyed. The avatar should change only when the user picks one, encoding should work on every supported API level, failures should tell the user, and pending requests should end with the screen.

Today the save handler in EditProfileAct grabs the drawing cache of iv_user and always passes it to getEncoded64ImageStringFromBitmap. It sets str_image from that, so every save uploads an avatar even when the user picked nothing. The view holds a re-rendered copy of the stored image, or a placeholder, and this replaces the original on the server. I'll encode only when photos is non-empty. When nothing is picked, str_image keeps whatever it already holds, and the server should keep its stored avatar. The test should save with no pick and check that the stored avatar bytes still equal the original RED_PNG.

The encoder has a second gap. Only the SDK_INT >= 26 branch uses java.util.Base64, and older devices fall through with no value. I'll add an else branch that uses android.util.Base64 with NO_WRAP. NO_WRAP leaves out the line breaks that DEFAULT would insert, so the output matches the single-line output of the java.util encoder. I'll keep both branches rather than switching everything to the android class, so behaviour on newer devices stays the same.

Both getProfile and editProfile build a fresh CompositeDisposable that nothing ever disposes, so a callback can fire after the activity is gone. BaseActivity is getting a shared disposables field that it disposes in onDestroy. I'll add these subscriptions to that field instead, and CommentsActivity gets the same treatment. The error consumers only hide the progress and print the error, which leaves the user with no feedback. I'll show AppConstant.INTERNET_FAILURE there, the same message the offline branch already uses. It is a generic message, but it is the one this screen already shows.